Both picker popups can submit a value that differs from what the wheels show. In the birthday picker, if a user picks a late day such as the 31st and then switches to a shorter month like February, the submitted date can still carry the old day. In the appointment picker, choosing a time and then another day can book the earlier day's time. The submitted value should always match the day or time currently visible on the wheel, so users never get a date or slot they did not choose.

In `BirthdayPickerPopup` the chosen day is kept in a cached `dayText` field. The year and month wheel listeners rebuild the day list through `fillDays` and `updateDayWheel`, but they leave `dayText` untouched. If the user scrolled to "31日" and then picks February, the day wheel is refilled and now shows a different valid entry, yet `dayText` still holds the old string. Submitting then builds a date from that stale value, which may not exist in the new month. The cause is that the cache is only updated when the day wheel itself fires a selection; a data swap probably does not raise that callback.

The smallest fix that matches the current design is to reread `dayText` from `dayWheel.getData()` at `getCurrentItemPosition()` right after each rebuild, in both the year and the month listener. The year path matters too, because switching between leap and non-leap years changes February's length. I could instead drop the cache and read the wheel at submit time, but the other listeners and the submit code probably depend on the cached fields, so I keep that structure. `AppointmentTimePopup` probably caches its right-wheel time the same way, and its left-wheel listener needs the same refresh after it reloads the times. That still needs a look.

The tests should drive the wheels the way a user does. Drag the day to a late position, then change the month, and check that the submitted string agrees with the day the wheel shows. For appointments, move the right wheel, then the left, and assert that the booking equals the picked day plus the time now on screen.